The core stream type these layout classes use is being renamed in app.core, and TextLayoutEngine and its sibling StreamSource implementations still refer to the old name SeekableStream. Bring them in line so the project builds against one consistently named type, with no change in behaviour.

TextLayoutEngine uses SeekableStream in three places: its public source field, its constructor parameter, and its readPage override, which just returns null. Because it implements StreamSource, readPage has to match that interface's return type. So the interface, its javadoc link, and every implementer need the new type together: ConvertTask, RenderTask, ShapeExporter, SectionWriter2, ExecutableStep and MobiResourceHandler. Renaming only this file would break the override. Java has no type alias. A leftover SeekableStream subclass would keep two names alive for one concept, so I'd rather rename every use.

Nothing else in TextLayoutEngine changes. The options field, lineStyles, the lazily measured space width and the constructor assignments all stay as they are. ExecutableStep's readPage returns DocumentLoader.parse(...) directly. I still need to check that parse now returns the renamed type, along with any other callers of these constructors. A compile of the whole project is the main check. A small test should confirm that TextLayoutEngine.readPage still returns null and that the constructor still stores the given source in the source field.